Several fragment methods that run list queries and saves take unclear boolean parameters: `b`, `a`, `z`, `bigLeftNull` and `daXiaoKong`. One of these flags decides whether results are appended for paging or replace the list. Another is passed straight to the network helper and probably controls the loading view. A reader cannot tell which flag is which without tracing every call. The two flags should have descriptive names, used the same way in the product/brand fragment, the print-scheme fragment and the class management view. Behaviour must not change at all.

In the brand fragment, `loadProductList` takes two booleans, `bigLeftNull` and `b`. The first goes unchanged into `RetrofitUtils.setPostSmSellQuery`. The second is captured by the anonymous callback and used in two ways. It is passed to `renderProTable`, where it decides whether the new rows are appended to `proBeans` or replace them. In `Error` and `ErrorNoNetWork` it decides whether `pageNo` is decremented, and that only happens when `pageNo > 1`. Inside `renderProTable` the same flag, again called `b`, also triggers that decrement when a load-more page comes back empty. `postProInfo` calls its forwarded flag `daXiaoKong`. `fetchClsInfo` calls its flag `bigLeftNull`, a name it shares with `loadProductList`. So the same concept has two different names in one file, and none of them says what it does.

The real need is readability. The paging flag carries real logic: append versus replace, plus rolling back the page counter. A reader who sees `if (b)` has to guess which of two booleans it is. I will name it `loadMore`, which matches what the code does with it. The flag that is only forwarded to the network helper probably controls whether a loading dialog or view is shown. The comments in the print-scheme fragment talk about reloading "with the loading view shown" and "without a loading view", which fits. I will name it `isDialog`. It is short and can be used the same way everywhere.

I am keeping this a rename and nothing more. I could make the code clearer in other ways, such as splitting `loadProductList` into separate refresh and load-more methods, or replacing the booleans with an enum. Both would change signatures that callers and the static bridge helpers depend on, and would make the change more than a naming pass. Parameter names in Java do not affect call sites, so renaming keeps every caller compiling untouched. The parameters stay effectively final, so the anonymous `onSussceeOrError` classes can still capture them.

One edge case needs checking first. If either fragment or `ClsManageView` already has a field named `loadMore` or `isDialog`, the new parameter would shadow it. Any code inside those methods or their callbacks that meant the field would then silently read the parameter. The methods here only read the flags as parameters today, but I still need to look at the class members before settling on the names. I also have to rename every use inside the bodies, including inside the callbacks. Missing one `b` in `Error` would either fail to compile or, if a field called `b` exists, change behaviour.

The same pass covers the other places. `saveProInfo` in the brand fragment forwards the flag to `postProInfo`. In the print-scheme fragment, `submitProKw`, `queryProducts`, `submitFlData` and their `...From` bridge methods use `a`. In `ClsManageView`, `queryProClsData` and `queryClsList` use `z`, and the doc comment there refers to `z` by name. That comment has to say `isDialog` so it still describes the parameter.

No behaviour should move, so a test should check that the logic is the same as before. A load-more call with `pageNo` at 2 that gets an empty page or an error should leave `pageNo` at 1. At `pageNo` 1 it should stay at 1. A refresh should never change `pageNo`. A load-more success should append rows, and a refresh should replace them. The dialog flag should reach `RetrofitUtils` exactly as the caller passed it.